The comment send button on the post details screen goes through project-local helpers for launching coroutines, getting the fragment's lifecycle scope and trimming text. These do not match the standard Kotlin and AndroidX APIs that the rest of the app is moving to. The handler should use the standard APIs directly while behaving exactly as before: whitespace-only input only drops focus, and real text is sent and then cleared.

Today the click path checks that the input is not the send placeholder. It trims the text with `Strings.trim`, and if the result is empty it just clears focus. Otherwise it calls `CoroutineLauncher.launch` on `ResourceDrawables.getLifecycleScope(fragment)`, passing a null context, a `SendCommentTask` and a trailing 3, which probably selects the default context and start. After that it clears the field and resets the stored text and the send panel. I want `StringsKt.trim`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That makes the defaults visible instead of hiding them behind a bitmask. The coroutine body becomes `ImageSaveCoroutine`, which now extends `SuspendLambda` and launches `SendCommentCoroutine` on the view model scope. Sibling listeners such as `SearchResultsListener` and `UsernameCheckHandler` get the same treatment, so the whole set stays consistent.

The subtle point is timing. `ImageSaveCoroutine` reads `commentInput` when its body runs, and the handler clears that field right after `launch` returns. With default start on the lifecycle scope, the body probably runs before the clear, but that depends on the scope's dispatcher and still needs a look. A test should pin down three things. First, the text handed to `SendCommentCoroutine` is what the user typed, not an empty string. Second, whitespace-only input sends nothing and only clears focus. Third, the placeholder text is never sent.